Several classes call the app's log helper through its full package path, `com.my.app.utils.AppLogUtils.log(...)`, which makes those lines long and inconsistent with the rest of the code. Call sites should use the plain `AppLogUtils` name with a normal import, and logging behaviour should stay exactly as it is.

In CC2Adapter, the token response handler logs twice when `code` is 0: once before `AcsAppAES.decodeData` and once after it. Both calls spell out `com.my.app.utils.AppLogUtils` in full. RangersAppLogSdk and UmengSdk do the same, so this is a naming cleanup across all three classes. I'm shortening each call to `AppLogUtils.log` and keeping the tags and message strings unchanged. That is the same approach I'm taking in RangersAppLogSdk, where I'm adding the import.

The short name only compiles, and only reaches the same class, if `com.my.app.utils.AppLogUtils` is imported in CC2Adapter. I still need to check its imports and add that one if it's missing. I also need to confirm there is no other `AppLogUtils` from a different package already imported. That would explain why the full name was used, and the short name would then bind to the wrong class. UmengSdk needs the same import check. No test should be needed: a clean build plus the same log output on the decrypt path is enough.